Starting a PelvoLor gateway payment looks different on almost every screen. Depending on the activity, the gateway helper is a PaymentLauncher, PaymentStarter or PaymentProcessor, and its entry point is payBill, launch, start, startPayment or payWithWalletRemainder. This makes the payment paths hard to follow and easy to get wrong. Every purchase screen, including bill inquiry, should start gateway payments through one consistently named class and method.

In the bill inquiry result activity, the Shaparaki case builds a PaymentLauncher for PaymentGateway.PelvoLor. It calls payBill with the paymentID and billID read from billResult, plus this.code and the activity. The EwalletRemainShaparaki case builds another PaymentLauncher and calls launch with this.paymentType, the amount and the activity. Other screens do the same job through PaymentStarter.start, PaymentStarter.startPayment, PaymentProcessor.startPayment or GatewayPayment.payWithWalletRemainder. The Kotlin bill-with-ID activity already uses a GatewayPayment class. So I am converging on GatewayPayment with a single overloaded pay method rather than adding yet another name. Here the bill overload keeps the same arguments as payBill, and the amount overload keeps the same arguments as launch. Only the type and method names change at these call sites.

The paymentType assignments stay exactly where they are: 1 for Shaparaki, 0 for EwalletRemainShaparaki, set before the gateway call. The later response handling reads the field rather than a parameter, and the 0 value sends the result down the same branch as Ewallet. The checkNotNull guards on billResult, paymentID and billID also stay. I still need to check that GatewayPayment really exposes both pay overloads with matching parameter types. The int/amount and String/String/code signatures must not become ambiguous. Every caller of the old classes in the remaining files also needs updating before those classes can go. A test should confirm that each case calls the gateway with the same arguments and leaves the same paymentType as before.